The directory code tells users from groups by comparing the principal type against bare literals such as 0 and 1. The same code also uses the named type constants in places. In the LDAP directory service this happens in the entry-to-principal mapping, the user-disabled check, and the attribute name and title lookups, so the two styles sit side by side. Readers cannot easily tell that "0" means "user", and a future change to the constants would silently break these checks. Every type test should use the named user, group and role types, with behaviour unchanged.

Right now `LdapDirService` picks the ID, email and name attributes with `0 == type`. It picks the user branch, including the nested disabled-attribute check, the same way. `getAttributeNames` and `getAttributeTitles` use `type == 0` to choose between the user and group lists. In each case any non-zero type falls to the group side. The class already implements `IDirConstants`, and sibling code such as the base-DN selection in `LdapDirQueryProvider` already compares against `IDirConstants.USER_TYPE`. The literal checks are the odd ones out.

I'll replace each literal with the matching constant and keep the ternary shape and the "anything else is a group" fallback exactly as it is. I considered restructuring these into explicit switches that reject unknown types. That would change behaviour for role or unexpected types, which this cleanup should not do. The mapping code also leans on the fall-through today. I also keep the redundant inner `USER_TYPE == type` check inside the outer one, to leave behaviour as is. This work is about naming, not control flow.

The same literal pattern shows up elsewhere, so I'll sweep it in one go. That covers the `case 0/1/2` switches in `LdapTools` and `DbDirQueryProvider`, and the `searchRaw(1, …)` calls in `LdapDirQueryProvider`. It also covers `ImportHelper`, `ExtDirPrincipalView` and `LdapPagingCookie`. In `LdapDirQueryProvider` the attribute list is then chosen by the same test as the base DN, so I'll update that comment. Using the constants as switch labels needs them to be compile-time constants. The swap is only behaviour-preserving if `USER_TYPE`, `GROUP_TYPE` and `ROLE_TYPE` equal 0, 1 and 2. I'll confirm that in `IDirConstants` before relying on it. The existing "Type 0 selects…" comments stay accurate only on that basis.

A test should pin down that `getAttributeNames` and `getAttributeTitles` return the user lists for `USER_TYPE` and the group lists for `GROUP_TYPE`. It should check that an LDAP entry of user type maps using the user ID, email and full-name attributes and goes through the disabled check. A group entry should use the group attributes. A cheap guard on the constant values themselves would catch anyone renumbering them later.